The coroutine base view model no longer lines up with the shared coroutine utilities, the dispatcher provider, the logger or its own interface. Its calls use unclear names such as `b0`, `r`, `e`, `background()` and `runCatchingWithContext`, which do not match the current APIs. Its navigation stream is typed as `Any`, so screens observing it get no type checking. I want the class to build against the current utilities again. Navigation should be exposed as a typed `NavDirections` stream, and failures should be logged the same way as in the rest of the app.

Right now `BaseFlowViewModel` holds a conflated `Channel<Any>` and turns it into a flow through `b0()`. `navigate` pushes into it with `r(...)`, and `getFlow()` overrides the interface method with the result. The default failure handler on every helper is `logger.e(it)`. The two run helpers call `runCatchingWithContext` with `dispatcherProvider.background()` or `dispatcherProvider.main()`. Flow collection goes through the top-level `collectCatching` and `launchCollectCatching`. None of these names fit the utilities as they stand now. Those utilities offer `collectOnBackground`, `collectOnBackgroundInScope` and a `CoroutineDispatcher.runCatchingOn` extension, and they read `dispatcherProvider.main` as a property. The logger's warning path is `logWarningException`, and `BaseViewModel` already uses it.

For the channel I use the real kotlinx names. The flow comes from `receiveAsFlow()`, and `navigate` uses `trySend`. With a conflated channel `trySend` only fails once the channel is closed, and nothing here closes it. Ignoring the result matches the old fire-and-forget behaviour, and a pending navigation is still replaced by the next one, as the KDoc says. I tighten the element type to `NavDirections`, because `navigate` only ever accepts `NavDirections`. `Any` was only throwing away information that observers then had to cast back.

On the interface, `IBaseFlowViewModel` moves from `fun getFlow(): Flow<Any>` to `val flow: Flow<NavDirections>`, and the view model overrides that property directly. The separate private field and the `getFlow()` override then go away. Kotlin callers that wrote `getFlow()` have to switch to `.flow`. Java callers still see a `getFlow()` getter. Any fragment or other implementer of the interface needs a look, and so does its KDoc.

The collection helpers raise one subtle point. The class declares its own member extension `Flow<T>.collectOnBackground`. If I imported the top-level function under its real name, the call inside the member would share the member's name, though its four arguments would still resolve it to the top-level function. I therefore import the utilities under aliases, `collectOnBackground as collectCatching` and `collectOnBackgroundInScope as launchCollectCatching`. The bodies stay as they are and the name clash is avoided. Renaming the protected members would break every subclass, so aliasing is the cheaper fix.

For dispatchers, `runCatchingOnBackground` moves to `dispatcherProvider.io.runCatchingOn(action)`, and `runCatchingOnUI` to `dispatcherProvider.main.runCatchingOn(action)`. The repository already uses the `io` form. I keep `.onFailure(onFailure)` chained after the call, so the handler only observes the error and the failed `Result` still reaches the caller. The comment about the empty handler in `launchOnBackgroundResulting` still applies: `onFailure` runs once, through `fold`. Every default handler becomes `logger.logWarningException(it)`, which gives this class the same logging as `BaseViewModel` and the shared flow helpers.

For tests, I want these pinned down:
- Calling `navigate` with a `NavDirections` emits exactly that value on `flow`.
- Two navigations sent before anyone collects yield only the second one.
- `launchOnBackground` with a throwing action calls `onFailure` once and does not crash the scope.
- The default handler goes to `logWarningException`.
- `launchOnBackgroundResulting` calls `onFailure` exactly once on failure and `onSuccess` on success.
- `launchOnBackgroundResultingNotNull` skips `onSuccess` for a null result.
- `runCatchingOnBackground` returns the failed `Result` while still calling the handler.
- `collectOnBackground` routes an upstream exception to `onError` instead of recursing into itself.